The phone verification screen no longer fits the shared pieces it is built on, so it probably does not compile. Its binding now takes a plain view click listener, API results carry their payload under a different name, the PIN field and logger have changed shape, and the font span and font-loading helpers it used are no longer the ones to rely on. Bring the screen back in line without changing what users see. Back should close the screen, tapping the line under the code should resend it, and the button should verify the entered code. Auto-filled SMS codes and the styled phone-number text must keep working.

Today the screen builds its click handling on BaseResponse.ClickCallBackListener, an object with three callbacks. onClickCallback only handles the back button, onResendClickCallback calls sendVerificationCode, and onVerifyClickCallback checks the OTP and registers the user. That object is assigned through binding.clickListener. PinEntryBaseBinding, however, declares setClickListener with a View.OnClickListener. So the old listener type no longer fits, and resend and verify have nothing routing taps to them. I will replace the object with a single View.OnClickListener that switches on the view. backButton finishes the activity. hintText calls sendVerificationCode. confirmButton passes the pinEntry text to onVerifyClickCallback. I will pass this listener to setClickListener and also set it directly on hintText and confirmButton, so those two taps reach it no matter how the layout wires the binding variable. onVerifyClickCallback becomes a plain member function of the activity, and its body stays the same.

The result handling reads .response and, in two of the three places, checks is ApiResult.Success. I will change the two bare checks to ApiResult.Success<*> and read .data in all three places: the OTP check, the send-OTP call and the login response. Each of those when blocks also gets an else branch. My guess is that ApiResult has more cases than Loading, Error and Success, or that the compiler wants the when to cover every case. An empty else keeps the current behaviour: nothing happens for any state the screen does not handle.

A few other references are stale. authViewModel seems to have no use left on this screen, so I will drop the property and its import, and keep familyMemberViewModel. Logger.log calls become Logger2.tree.info with the same messages. The auto-retrieval path sets binding.pinEntry.value, but the PIN field is an edit text, so I will use setText with the SMS code or an empty string. The profile load calls me(onSuccess = VerificationProfileHandler(...)). I will turn that into a trailing lambda that invokes the handler with the result, because the handler probably no longer matches the parameter type directly.

For the header text I will load the fonts with ResourcesCompat.getFont instead of ResourceUtils.getFont, and wrap them in the framework TypefaceSpan instead of CustomTypefaceSpan. The span ranges stay exactly as they are: bold up to the number, light over the number, bold after it. I will keep the non-null assertions on tpBold and tpLight. The TypefaceSpan constructor that takes a Typeface needs a newer API level, so the project's minimum SDK still needs a look. If the minimum is below that level, the custom span would have to stay for older devices.

I will also add a companion object with an INITIAL_VALUE constant of 0. Nothing in this screen reads it yet, so callers elsewhere may need checking.

A test should check the three click routes. Back finishes the activity. Tapping hintText triggers a resend. Tapping confirmButton sends the current PIN text to verification, and an empty or wrong code still shows providedOtpIsNotCorrect. The test should also check that onVerificationCompleted fills the PIN field with the SMS code, and with an empty string when the code is null. For a successful response, it should confirm that .data is read and a status of 200 leads to registerUser. Finally, the header spans should still cover the right ranges around the formatted number.